The shared view and intent helpers in com.bumptech.glide are called through a class named c_2 with one-letter methods: G, m, t, u and e. At each call site, a reader cannot tell whether the code shows a view, hides a view, builds an intent for the snap result screen, or attaches a click handler without opening the helper itself. The same applies to d_2.p for the information screen. I want these helpers to have descriptive names that every caller uses consistently, so screens like the scan result callback read clearly. Behaviour must not change.

In the scan result callback, the helpers appear in four places. When the title is clicked, the code dims the recycler and the title to 0.2 alpha, calls c_2.G on the progress view and disables the title. When results arrive, it calls c_2.m on the progress view and c_2.G on the recycler. When the image list is empty, it calls c_2.m on the content and c_2.G on the suggestions root. The image click branch passes c_2.t(requireActivity, 2131099875, image.getUrl()) to startActivity. Given the surrounding flow, G probably makes a view visible, m hides it with gone, and t builds the intent for SnapResultActivity. A comment in SearchActivity says the ad container "goes through c_2.m" when it is not filled, which fits the gone reading.

The cause is just the naming. The helper class and its methods say nothing about what they do, so every reader has to work out the meaning again. I am renaming the class to AppHelpers and the methods to visible, gone, snapResultIntent, onClick and backgroundColors. For d_2.p, the class becomes InformationIntents and the method becomes create. I considered replacing the calls with inline setVisibility calls or direct Intent construction. I decided against it because it would scatter details across many callers and risk small differences in behaviour, for example if G or m does more than set visibility. A rename keeps one implementation and changes only what readers see.

This is a cross-file rename, so every caller has to move at the same time or the build breaks. That includes the fully qualified calls here and in UiActionHandler and PendingActionRunner, and the imports in ImageListActionHandler, PopupItemListener and SearchActivity. Comments that mention the old names also need updating: the note in PopupItemListener about d_2.p and the SearchActivity comment about c_2.m. The helper class file itself changes too, and I still need to search the project for any remaining c_2 or d_2 references, including reflection or keep rules that might name them. The import of f_2 in SearchActivity is out of scope and stays as it is.

Arguments and order do not change. snapResultIntent still takes the activity, a colour resource such as 2131099875 or R.color.eraser_bg, and the URL or file. backgroundColors keeps the (0, 0, 7, view) argument order. onClick still takes the view first and the callback second.

For tests, a compile of all modules is the main guard. Beyond that, I want a check that visible and gone leave the view in the same state as before. I also want a check that snapResultIntent targets SnapResultActivity with the same extras for a given URL, and that InformationIntents.create builds the same intent from a DocFile. A quick run through the image selection screen should confirm that the empty state swaps content for suggestions, and that loading shows, then hides, the progress view.